Callers that build a TrackerConfig, such as program B's start, name the app-server credentials and version as appServerUserName, appServerPassword and versionName. Today the constructor only accepts username, password and version, so those calls don't compile. The code that reads these fields should keep working unchanged.

Right now TrackerConfig declares username, password and version as val constructor properties, so the parameter names and the property names are the same thing. Callers, including the new TrackerModuleTest, pass appServerUserName, appServerPassword and versionName by name. Renaming the properties would break every reader of config.username, config.password and config.version. Adding a secondary constructor would be awkward, because nearly every parameter has a default.

So I make the three constructor entries plain parameters under the new names and declare body properties username, password and version, initialised from them. The public read surface stays as it is, and only the named arguments change. Any existing caller that still passes username = or password = by name has to be updated, which probably still needs a look across the project. A test should build the config with the new names and check that username, password and version come back with the values passed in.